In `accountInvest`, the local that holds the recharge value in cents is called `num`. That name says nothing about what the value is, which makes the recharge path harder to read. The variable should get a descriptive name, and the method should keep working exactly as it does now.

`accountInvest` takes the float `source` and multiplies it by 100. It rounds the result with `Math.round` and stores it in a long called `num`. That value is logged, passed to `getInvestParams` and `getInvestSign` along with a timestamp, and the request is then posted. `num` is a vague name for what is really the recharge amount in cents. I'm renaming it to `amount` because that describes the value, and the change stays entirely inside this method. The other option is to rename the parameters of the helper methods as well, but that grows the change for no functional gain.

Nothing in the behaviour changes. The rounding, the URL and the arguments stay the same, and so do the order of the calls and the log text. The debug message still prints the label "num =", and I'm leaving it as it is so the log output doesn't change. A test only needs to confirm that a given `source` still yields the same params and sign as before.